The app detail dialog no longer lines up with the reworked download library. It still builds its download request and starts and pauses downloads through the library's old method names. It also attaches data the old way: the AppInfo as the request's data and the package name as its tag. Its data binding goes through a helper whose name is unclear.

The dialog should use the library's current request builder and its current queue and pause calls. The package name should serve as the task's key and the AppInfo as its tag. Binding should go through the standard data-binding utility. The dialog must behave the same as ItemRow and ItemGrid, so a download started or paused from the dialog is the same task the list rows track.

Today `onCreate` binds the root view with `k.a(dialogContent)`. That name is unclear, and `DataBindingUtil.bind` is the readable call for the same job. `bindAppInfo` builds `downloadTask` with an anonymous `TaskRequestBuilder<AppInfo>(){}`. It passes the AppInfo through `setData` and the package name through `setTag`. The click handlers then call `startDownload` and `pauseDownload(packageName)`. The library now models a task as `TaskInfo`, with a `resKey` that identifies the task and a generic `tag` that travels as JSON beside a `tagClassName`. Under that model the old mapping reads backwards. The package name is the identity, so it goes in `withResKey`. The AppInfo is the typed payload, so it goes in `withTag`. I'm keeping the anonymous subclass because it probably lets the builder capture the generic type so the tag can be rebuilt on the other side.

Pausing keys on the package name, so `pauseTask(appInfo.getPackageName())` only finds the task if that same string was used as the res key. That is why the key mapping matters more than the renames. The tag now crosses the library as JSON, so AppInfo has to serialize cleanly with Gson. That probably holds, but it still needs a look. `Long.valueOf(getAppSize())` and `Integer.valueOf(getVersionCode())` still parse strings and would throw on malformed values. That behaviour is untouched here.

ItemRow and ItemGrid get the same binding, enqueue and pause updates. They now also pass the task's total size into `NetUtils.runIfWifiOrConfirm`. It's worth checking whether this dialog calls that helper anywhere outside these hunks. A test should build the task from a sample AppInfo and check three things: the res key equals the package name, the tag is the AppInfo, and a pause by package name reaches that enqueued task. It should also check that the binding is non-null after `onCreate`.